AwardDialog no longer compiles against the current dialog base class and helpers. Its view binding has no view id. It inflates its content using a context field name the base class no longer provides. It also calls a string lookup method that LanguageUtils does not offer. The dialog should build again and show its content and tip text as before.

Right now `tvContent` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. It should point at `R.id.tv_content`, the id the `view_award` layout probably uses. `onContentInflated` inflates through `hostContext`, but the base dialog now exposes `context`. GoodNumberDialog and ActionDialogFragment are moving to that same name. `buildTipText` fetches the first tip part with `LanguageUtils.getString` and the second with `getStringValue`. Both should use `getString`, the helper the other call sites are settling on. Keeping a second lookup name around would only add confusion.

None of this is meant to change behaviour. The span range logic after the concatenation stays as it is. The null check on `parentLayout` also stays. Remaining uses of the old context names and old LanguageUtils variants elsewhere still need a sweep. A useful test inflates the dialog and checks that `tvContent` is non-null. It also checks that the tip text is tip1, then the coin digits, then tip2.